In PartnersListFragment, the helpers that supply the info module and the info header style are named fadeInContent and pauseAdverts. Those names describe nothing they do, which misleads readers and hides what createModel and createThemeSettings depend on. They should be named for what they return.

Today createModel returns pauseAdverts(), which just hands back InfoDetailsModule.getInstance(). createThemeSettings returns fadeInContent(), which hands back InfoButton.getInstance(). Neither helper pauses adverts or fades anything in. The names are simply wrong, and the same pair recurs across sibling fragments, where sometimes the two names are even swapped relative to their return types. I am renaming them for what they return: getInfoModule and getInfoButton. Both stay public, and their bodies and return types stay the same, so behaviour does not change.

Because the methods are public, I still need to search the project for outside callers or subclass overrides using the old names. Those would break or silently stop overriding. DescFragment and PartnerDetailsFragment carry identical helpers and get the same names, so the info fragments stay consistent. Other modules get names tied to their own types. No new test is needed beyond confirming that createModel and createThemeSettings still return the same singletons.